Restart lambdas in the Compose code compute their changed flags through project-local wrappers such as ComposeUtils.updateChangedFlags, ComposeUtils.changedFlags and ChangedFlagsUtils.update, and these wrappers differ by file. Each call site should instead use the Compose runtime's own updateChangedFlags, so recomposition follows one shared, well-understood rule across the codebase.

In Function2Adapter, both branches that restart a composable pass the changed bits through ComposeUtils.updateChangedFlags before forwarding them. Variant 0 passes intParam | 1 and variant 1 passes flags | 1, because in variant 1 the roles of those two fields are swapped. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the fully qualified name. The arguments stay the same, including the | 1 that sets the force-recompose bit. The callees ProgressIndicatorWithLabel and GradientBackground, and the order of their other arguments, do not change.

The same switch has to happen wherever the old helpers appear: the selection invokers, the lazy item content, the status lambdas, the icon and text content, the params lambda, and ViewUtils4's updateScope restart. Nearby, some rememberComposableLambda wrappers are moving to the runtime's ComposableLambdaKt. Once every caller has moved, the old helpers may have no users left, and that needs checking. A test should confirm that restarting each variant calls the callee with exactly what the runtime's updateChangedFlags returns for the same input.